The ride-hailing screen's request-building code does wasted work. Before each server call (placing a ride, cancelling an order, fetching order details, fetching the driver's profile), it AES-encrypts and strips the JSON payload once and throws the result away, then does the same again for the real request. Some expressions also carry needless parentheses around `new UserUtil(...)`. The other screens have the same pattern. We want these redundant calls and parentheses gone, so each request encrypts its payload once. Requests must stay byte-for-byte the same, and the code should be easier to read.

In this fragment, the ride-request method builds a map of fields and serialises it with JsonUtils.toJson. It then calls Util.replaceBlank(aesCrypt.encrypt(json)) as a bare statement, and a nearby comment admits "The result here is discarded". Only after that does it make the same call again inside addParams("args", ...). The cancel-order path, the order-details path and the nested driver-profile lookup each have the same orphan statement right before OkHttpUtils.post(). Each request therefore encrypts twice and uses one result. The user_id and shouji lines also wrap `new UserUtil(getContext())` in parentheses, which does nothing.

The fix is to delete the standalone statements and keep the inline calls in addParams. One option would be to keep the first result in a local and pass that in. I prefer deleting, because the inline form is what the project's other "args" requests already use, and it keeps the edit small. The stale comment about the discarded result goes too, since it would describe nothing. Dropping the parentheses doesn't change evaluation order: the constructor runs first and then getUserId or getUser().mobile is called on it.

The one thing to confirm is that the discarded call has no side effect the real call depends on. Examples would be AESCrypt keeping state between encrypt calls, such as an IV or counter, or replaceBlank caching something. If encrypt were stateful, removing the first call would change the bytes sent, so I need to check AESCrypt before treating this as purely cosmetic. If it is stateless, the "args" value stays the same. The date-or-"0" logic for yuyueche_departtime and the GGGG log line stay as they are.

The same dead calls appear in the other screens, so they get cleaned up in the same pass. That covers the taxi fragment, the profile screen, the phone-change screen and the saved-address screen. On the profile screen it also includes bare getUser(), decodeFile and new File(path) calls whose results are unused, plus the unused BitmapFactory import. A test should capture the "args" field for ride-request and cancel requests and check that it equals a single replaceBlank(encrypt(json)) of the expected JSON.